PreContactsActivity still relies on the old `ConnectivityUtil` and the in-house `Pair` helper. The rest of the contacts code is moving off these. The activity should load its hosts properties through the shared HTTP client, like the other contacts entry points. It should also use the platform `Pair`.

Separately, links with the `imto` scheme are not recognised. The activity compares against the host, so `imto` URIs never take their path-based branch.

Today the activity loads the bundled hosts `Properties` and passes them to `ConnectivityUtil.loadHosts`. It also imports `Pair` from `paranoid.utils`. The sibling activities and the service are switching to `HttpClient.setProxyMap(props)` and `android.util.Pair`. `ContactsService` already imports the platform `Pair`. I'll do the same here, so that host overrides go through one code path and the old utility can go. The `Resources.NotFoundException` and `IOException` catches around the load stay as they are. I should check that every `Pair` use in this file only relies on what the platform class offers, probably just `first`/`second` and the constructor.

The URI handling has a real bug. The branch meant for `imto` requests checks `getData().getHost()`. But `imto` is the scheme of the URI, not the host, so the check almost certainly never matches. Those requests then fall into the else branch meant for other URI types. Comparing `getScheme()` instead lets the branch read `getLastPathSegment()` as the mobile number, as its comment intends. A test should start the activity with an `imto` URI and confirm the mobile comes from the last path segment. It should also confirm that non-`imto` contact URIs still take the else path. It should cover a null `getData()` as well, which the existing null check already guards.